When someone opens a look in the full-screen viewer, either from a wall row or from a question's results screen, and votes on it straight away without swiping, the viewer jumps to a different look once the vote is confirmed. It should stay on the look that was just voted on. Pressing back should then close only the viewer, and the wall row should show the new "1 Okay" count on that look. Separately, the results header reads "4 Vote" for several votes. It should read "4 votes" and keep "1 Vote" for a single vote.

In the wall, the method that opens the full-screen viewer records `lastArrayIndex` but never updates `lastPagerPostion`. After a vote the screen is probably rebuilt, and the pager is put back at whatever `lastPagerPostion` holds. That value is stale: it is either the initial value or whatever an earlier swipe left there. `Results.showImageFull` has the same gap. It sets `SingleQuestionsData.imageInArray` but not `lastPage`, so a vote in the results viewer also lands on the wrong page. The existing wall test hides this because it swipes to page 0 before voting, and a swipe probably updates the stored position. Opening the viewer and voting immediately is the path nobody exercises.

The smallest fix is to record the position at the moment the viewer opens: `lastPagerPostion = imagepostion` in the wall and `lastPage = position` in `showImageFull`. Reading the pager's current item at refresh time looks tempting, but the refresh seems to rebuild the views, so that index may be reset by then. The stored field is what the rest of the code already trusts. I still need to confirm that swipes keep these fields current, so that a swipe followed by a vote still works. While I'm in `Results`, the vote-count ternary returns `R.string.Vote` on both branches. The plural branch should use `R.string.votes`.

In the wall test I'll reorder the steps. It opens row 0's page 4, votes on viewer page 1 without swiping, confirms the dialog, and checks that the vote went to the expected look. Then it asserts `getCurrentItem()` is still 1 and that the page shows "1 Okay". After that, back should hide the viewer without finishing the activity, and moving the row's own pager to item 1 should show "1 Okay". The question-with-no-ask check stays after this. In the comments test I'll assert that the results viewer stays on item 1 after the vote, and change the expected text from "4 Vote" to "4 votes".